On the draws screen, the round chips in the header assume that chip N always shows round N and starts at the first match. Some chips actually map to a different round or to a later match within a round. Tapping such a chip jumps to the wrong round, the wrong chip gets highlighted, and swiping pages resets the highlight. Chips should select, scroll to and stay in sync with their real position.

Right now the code treats chip index and round as the same number everywhere. The chip click callback builds a PendingRoundSelection with chipIndex, round and matchIndex 0 all taken from the tapped index. The pending-selection handler sets selectedRoundState and focusedRoundState to the clamped round target. The settledPage collector writes the pager page straight into both states. roundParams.indices holds, per chip, a nullable position with a round and a matchIndex, so the mapping already exists and is being ignored. On click I look up roundParams.indices[round] and pass its round and matchIndex, falling back to the index and 0 when the entry is null. The handler then selects and focuses selection.chipIndex while anchoring and scrolling with the round target.

The settled-page direction is trickier, because several chips can point at the same round. If the current chip already maps to the settled page I keep it, so a chip tap that lands on page P doesn't flip the highlight to a sibling chip. Otherwise I pick the first chip whose round equals the page, and use the page number itself if none match. A test should cover three things: tapping a chip whose round differs from its index scrolls to that round and keeps that chip highlighted; swiping to a round shared by several chips picks the first of them; and a chip with no mapping behaves as before. Whether matchIndex is actually used downstream for scrolling still needs a look.